A string exception on a ColorRamp that already holds numeric break points is accepted today. Because the ramp has a single string-or-numeric mode shared by its breaks and exceptions, that entry can switch the whole ramp to string mode. Numeric ramps should refuse such exceptions and keep colouring numbers as before.

The compatibility check in the break-setting routine runs only when the target collection, `breaks`, is non-empty. `isChar` is one field shared by `breakPoints` and `exceptionPoints`, and the first entry into an empty collection sets it. So on a default ramp, which probably has numeric breaks but no exceptions, `setExceptionBreakPoint(-3, "NA", ...)` finds the exception list empty and skips the check. The string is accepted and `isChar` becomes true. That probably breaks numeric lookups against the existing `breakPoints`.

I'll widen the guard. The check also runs when `breaks` is `exceptionPoints` and `breakPoints` is non-empty, so the ramp's existing type rules the exceptions. I won't give exceptions their own type flag, because the shared `isChar` is meant to describe the whole ramp. A numeric exception on a numeric ramp still passes, and an empty ramp still takes any first entry. The comment needs updating. The test should assert that the string exception returns false and that `queryDouble(0.0, ...)` still gives `Color.magenta`.